The shared static reference to the player character on the base game-object class is called `world`, though it holds a `Sonic` instance and not the level or world state. Every gimmick, spring and boss that reads or moves the player goes through this misleading name. This makes the object-interaction code hard to follow and easy to misread, for example treating `world.setMode` as a level-mode switch. The reference should be renamed across the codebase so the name says it is the player. Gameplay behaviour, including every trigger, speed and animation value, must stay exactly the same.

Right now `MapObject.onPlayerTouch` begins with `if (other != world) return;`, so it compares the `Sonic` argument against the static field it inherits from `GameObject`. Every case then works on that same field. Case 17 and case 18 switch the player's mode through `world.setMode(0)` and `world.setMode(1)`. Case 19 calls `world.beginRelease()`, and cases 34 and 35 toggle `world.setControllable`. Cases 36 and 37 push the speed to 2000 or -2000, case 71 sets up a launch, and case 90 bounces the player. `onHit` uses the same field in its cases 65, 66, 70 and 73. Each of these calls acts on the player, so the name `world` is simply wrong. When I read `world.state == 1` or `world.animState = 29`, I have to keep reminding myself that this means the player.

The trouble is naming only. The field's type is the player class, and the objects use it as the one global handle to the player. I'll rename it to `sonic`. That matches the `Sonic` type and the `other` parameter it gets compared with. A name like `player` would also work, but `BossShip` and `OrbitGimmick` already take a parameter called `player`, and reusing that name for the static field would create confusing shadowing. `sonic` avoids that.

I also considered a second option: drop the static field inside these handlers and use the `other` argument, since `onPlayerTouch` already receives it. I'm not doing that now. `OrbitGimmick.update` and `Spring2.update` reach the player without any parameter, so the static field has to stay either way. Mixing the two styles would turn a rename into a change of behaviour. The `other != sonic` guard also only makes sense while the static field exists. So this stays a purely mechanical rename, and `onHit` keeps reading the static field instead of its `other` argument, as it does today.

The rename has to cover every use, or the build fails. That means the declaration on `GameObject` and every subclass that reads the field without qualification: `MapObject`, `OrbitGimmick`, and probably other gimmicks. It also means every class that qualifies it as `GameObject.world`, such as `Spring2` and `BossShip`. The field is static and shared, so I need to check for any local variable or parameter already named `sonic`. One of those would shadow the renamed field and silently change which object gets used. In `MapObject` the parameter is `other`, so there is no clash there. I should also search the codebase for the text `world` to catch comments, and any code that assigns the field when the level loads.

Nothing in the logic changes. Every comparison stays the same: the `> 128` speed checks, `posY + 1536`, `MIN_VSPEED`, `BOUNCE_SPEED`, the `width == 2 || width == 4` direction picks and the `posX - 256` offset. Only the identifier in front of each call is different. The `GameObject.sonic` spelling in `Spring2` and `BossShip` should resolve exactly as `GameObject.world` did.

Since the intent is zero change in behaviour, the first check is that the project compiles with no references to the old name left. After that, a quick playtest or an existing object-interaction test should confirm a few cases. The mode triggers for types 17 and 18 should still fire once and then reset when the player leaves the bounds. A type 36 booster should still set the speed to 2000 on the ground. The spring and boss interactions should still move the player the way they did before.